After deploying business-resource catalogs, the top-level catalogs do not appear in the root catalog list returned by getRootBuesinessCatalogList. They should be attached to the root catalog "1", so that browsing from the root shows them and their nested subcatalogs can be reached.

The helper walks businessCatalog elements under a subCatalogs-style container. For each one it takes the container's parent node and copies that parent's id into parentCatalogID, but only if the parent has an id attribute. Nested catalogs get their enclosing catalog's id that way. Top-level catalogs sit directly under the document element, which probably has no id, so they get no parentCatalogID at all. Because of that, the root listing, which reads catalog "1", never sees them.

I want every element to always get a parentCatalogID. When the parent is the owner document's document element, I use "1". Otherwise I use the parent's id. I compare against the document element rather than keeping the hasAttribute check, because a root that happens to carry an id would otherwise override the root catalog. The test should load through getRootBuesinessCatalogList and check that t12orders shows up with its desc. It should also check that getSubBuesinessCatalogList("t12orders") still lists t12refunds.